The jobs autocomplete use case still sits on the old network base class and its home-grown request, URL and response helpers, while the other network use cases are being moved to one common base built on the standard HTTP client and Gson types. Mixing the two means a duplicate execution path and constructor signatures that no longer match the rest. Move this use case onto the same foundation. Its behaviour must not change: same query parameter, a failure on unparseable URLs, closing the response body, and failing when the JSON parses to null.

Today `JobsAutoCompleteUseCase` extends `BaseUseCase`. It builds its URL with `HttpUrlBuilder`. It calls `parse(null, rawUrl)` inside a try that swallows `IllegalArgumentException`, so a bad URL leaves `url` null. It adds the query parameter whose name comes from `data.getQueryParameterName()` and whose value is the term. It fills a `RequestBuilder2` by writing its `url` field, wraps that in `HttpRequest` and sends it through `RequestExecutor.execute`. It then parses the body with `gson.d(JobsAutoCompleteSuggestion.class, ...)`, with class first and string second, and closes `response.body` in a finally block. The entry point is `perform`, and the constructor takes `com.google.gson.a` and `ErrorHandler3`.

The other use cases are moving to a shared base with a `process` entry point. That base executes through `WhNetworkUseCase.execute` and works on OkHttp `Request`/`Response` and a real `Gson`. So this class has to move with them, or it ends up as the one holdout on the old path. The base constructor now takes `Gson` and `ClientInfoProvider`, so my constructor has to follow even if I change nothing else.

I could keep the hand-written parse-and-catch block and only swap the type names. But `HttpUrl.parse` already gives the same contract, returning null on input it can't parse. That keeps the existing comment true: the later `url.getClass()` throws before any request goes out. The request is built with `Request.Builder` and `url(url)`, then `build()`. The body is read through `body()`. The Gson call becomes `fromJson(string, Class)`, so I have to flip the argument order and not just rename it. The finally block still closes the body, and the `fromJson.getClass()` null check stays, so an empty or `null` JSON body still throws. The outer catch of `Throwable` stays as it is.

There is one edge case. If the URL parses, the parameter is added and the URL rebuilt. If it doesn't, nothing gets added and the null check fails, the same as today. I shouldn't "fix" that into a silent skip, because that would change behaviour in a change meant only as a migration. Outside this class, anything that constructs it has to pass the new `Gson` and `ClientInfoProvider` types. Any caller or dispatcher that still invokes `perform` probably needs a look so it calls `process` instead. The sibling classes being migrated alongside this one are changing in the same way.

A test should pin down four things. The outgoing request URL carries the configured parameter name with the term as its value. An unparseable URL throws and sends no request. A valid JSON reply comes back as a `JobsAutoCompleteSuggestion`. The response body is closed both when parsing succeeds and when it throws, including a reply that parses to null.